When booking a psychiatric appointment, the time picker's second column is supposed to show the half-days available on the day chosen in the first column. Today it often shows the wrong ones. An earlier day's options can vanish or change once a later day is loaded. Some days show the same half-day listed twice. This happens whenever the week's days have different time flags, or when the same flag appears on several days. Patients then pick, or cannot pick, slots the doctor does not offer. Each day should show exactly its own half-days, however the other days are set up.

The response handler walks the first seven entries of `mResp.getList()`, and only those whose `getTm_flg()` is non-null. For each entry it fills a per-day list of half-day labels and appends that list to `options2Items`, which feeds the second column of the picker. For flag "1" it adds "上午" to `options2Items_01` and adds `options2Items_01` to `options2Items`. The other flag branches probably do the same with `options2Items_02` and `options2Items_03`. Before each day, the only reset is `options2Items_01.clear()`.

The fault is that these are three shared field instances. Adding `options2Items_01` to `options2Items` stores a reference, not a copy. So the next day's `clear()` empties the list that an earlier day already points at. If day one has flag "1" and day two has a different flag, day one's column ends up empty. The `_02` and `_03` lists are never cleared at all. Two days using the same one of those branches share a single list that keeps growing, so both days show the accumulated labels, duplicates included. The picker only looks right when the pattern of flags happens to hide this.

The fix is to give each day fresh lists. At the top of each of the seven blocks I will assign new `ArrayList` instances to all three of `options2Items_01`, `options2Items_02` and `options2Items_03`, replacing the single `clear()`. Then whatever `options2Items` holds for a day is owned by that day alone, and later days cannot change it. Copying the list at the point where it is added to `options2Items` would also work. But that means touching every branch, while the reset is already one spot per block and just needs to build new lists instead of clearing them. Folding the seven repeated blocks into a loop would be tidier, but it is a larger change than this bug needs, so I am keeping the structure as it is. One thing still needs a look: whether `options2Items` itself is rebuilt on each response. If it is not, a second load would append to it.

Edge cases stay as they are. A day with a null flag is skipped. A day whose flag matches none of the branches adds no list for that day, as the comment already says. Fewer than seven entries simply stop early because of the `size() >=` guards. Allocating three lists per day when only one is used costs nothing that matters. Since the field declarations start out as lists already, the reassignment keeps the same types, and no other code should need to change. I will still check any later use of `options2Items_01` through `_03` that expects the first instance.

A test should drive the real screen. It should load a schedule whose days mix flags, such as "1" followed by a different flag, and repeat a non-"1" flag across days. Then it opens the picker, selects each day in the first column, and checks that the second column lists exactly that day's half-day labels. There should be no empty column for a day that has a flag, and no repeated labels. The test should also check that choosing an earlier day after a later one still shows the earlier day's own options.